Several small helper methods assign a value to a local variable only to return it on the next line, for example the temporary image URI getters in BaseActivity and the date-string helpers in CoreUtils. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In BaseActivity, getTmpAvatarFileUri, getTmpRawImageUri and getResultImageUri each build a File from getImageCacheDir() plus a fixed name ("avatar.jpg", "rawPhoto.jpg", "resultPhoto.jpg"). Each then stores Uri.fromFile(file) in a local and immediately returns it. The locals carry no extra meaning, and one even has a stray double space after return. CoreUtils follows the same pattern with formatter.format(curDate). I'll collapse each to a direct return and keep the File construction as it is, so the path building stays readable. I could inline the File as well, but that only makes the lines longer for no gain.

This is a pure refactor. The same expressions are evaluated in the same order, so the returned URIs and formatted strings stay identical, and nothing that calls these methods needs to change. A test only needs to confirm that each getter still yields a file URI ending in its expected file name under the image cache directory. For the date helpers, it should check that the output still matches the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns.